The charge screen test builds its own fresh VIP device in its setup: it clears the order cache, fetches a new device number, refreshes the app config until coupons load, and waits for the VIP state tagged with that device. VipStateTest does a near copy of this, and a new red packet test needs the same starting point. Every test that needs a clean logged-out user with coupons loaded should get it the same way, so the tests cannot drift apart.

Today VipChargeScreenTest's setup clears PayOrderStorage and calls VipRepository.fetchDeviceInfo to get a device number. It then calls AppConfig.refresh() and waits with awaitMain until both the device number and CouponManager.getCoupons() are set. After that it loops requestRefresh(true, deviceNo) until the VIP live data carries that tag. VipStateTest has its own newDevice(), which only waits for the device number, plus a refresh(tag) that repeats the same loop. The red packet tests for the list and the home dialog need coupons and a non-VIP state too, so a third copy is about to appear. I'll move this setup into a shared testutil helper, newVipDevice(), which returns the device number. I'll also add refreshVip(tag) for the tag loop, so VipStateTest's refresh can reuse it.

The charge test's setup then shrinks to StubServer.start() plus newVipDevice(), and its imports of CouponManager, VipRepository, AppConfig, VideoDeviceIDInfo and ResultCallback go away. The server must still be started before the helper runs, because the helper's calls need the stub server. One behaviour shift is worth checking in VipStateTest. Its old newDevice() did not clear the order cache or wait for coupons, so the shared helper now does more before that test's first "none" refresh. Its current assertions probably still hold, but that needs a look. No new test is needed here; what matters is that the charge screen tests still start from a fresh device with coupons loaded.